Calls to CustomToast.showToast in the comment report flow pass a bare 0 as the duration, which readers can't interpret without checking what 0 means. The duration should be written as the named Android toast constant, and toast behaviour should stay exactly as it is now.

In CommentBaseView, the report request shows a toast in two places. On success, it parses "result" from the JSON response and shows it. On error, it shows "举报失败". Both pass the literal 0 as the duration argument. That 0 matches the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It just says what is meant, and it keeps this file consistent with other call sites, such as CompUtil and VideoPlayerBase, that are getting the same treatment. The only other edit this file needs is an import for android.widget.Toast.

I'm leaving the surrounding logic alone. That includes the empty catch for JSONException and the handling of a missing "result". Changing them would go beyond a readability cleanup. Because the numeric value is the same, there's no new behaviour for a test to check. At most, a check could confirm that a short-duration toast still appears on both the success path and the error path.